When a timed tool's countdown times out or stops, the record of its pending once-per-second tick is not released. The timer state then probably looks as if a tick is still scheduled, which can block a clean restart. The wrong record also gets wiped.

In case 0 of DeferredTaskRunnable, the tick checks the controller. When remainingMs has reached 0 or below, it logs the timeout, clears controller.tickTask, and, if the controller is not finished, zeroes remainingMs and sets timerRunning to false. Otherwise it reposts itself with a 1000L delay. On the branch where the timer is not running, it also clears tickTask. The trouble is that tickTask is no longer the slot for the scheduled tick. In TaskItem it is now filled with an ActivityHolder in the constructor and is meant to stay for the object's lifetime. Nulling it here would throw that away and still leave the real tick reference stale.

So on both exit paths I clear controller.tickRunnable instead. The code hints at another option, reusing tickTask as the tick slot, but that would clash with it being set once at construction. I still need to check that every place that posts this runnable stores it in tickRunnable, and that start/stop logic tests that field before scheduling. Tests should check three things: after a timeout, tickRunnable is null while tickTask is kept; the not-running branch clears tickRunnable too; and a restart after either path schedules a new tick.